The price filter screen, like its sibling filter screens, builds its binding against a custom binding type and pulls FilterModel2 from an outdated package. It needs to match the shared fragment base, which now expects the standard AndroidX ViewBinding and the relocated filter model, so the screens keep compiling.

PriceFilterFragment extends BaseFragment<PriceRangeBinding2>. Its createBinding override is declared as returning bindingbase.ScreenBinding. It inflates the layout and looks up each required view in turn, with missingId naming the first one not found. The base fragment is moving its type parameter to V extends ViewBinding and holding V binding. That leaves this override's return type out of line with what the base now works with. The filter model this fragment imports from model.FilterModel2 also now lives in booking.pricing, so that import has to follow it.

I could keep ScreenBinding around as a bridge type. But FilterListFragment, FilterTabsFragment and the other fragments are all switching to androidx.viewbinding.ViewBinding, and keeping two binding hierarchies invites mismatched casts. I'm only changing the two imports and the declared return type. The lookup body and the exception for a missing view stay as they are. PriceRangeBinding2 still needs a check that it implements ViewBinding. A test should inflate the fragment and confirm its binding is PriceRangeBinding2 and that the filter data still loads.